The model accessors, LinkHolderNode2.getLinkHolder among them, still type the result of the node lookup helper as TreeNode. This no longer matches what that helper returns. Each model should also implement its own dedicated interface rather than the shared LinkHolderSpec2, so the models compile and stay consistent.

Right now LinkHolderNode2 implements LinkHolderSpec2. getLinkHolder calls StoryViewerUtils.findNode(this) and stores the result in a TreeNode local. When it is non-null, it wraps it in a BusinessLinkHolder with index 0. Otherwise the comment says null passes through, so it probably returns null. The lookup helpers across the models are moving to a raw node type. That includes StoryViewerUtils, QueryFetchFactory, EntryMatcher and the reader getters. So I retype the local to that type rather than cast it back to TreeNode, which keeps the wrapper fed directly. I still need to check that BusinessLinkHolder's constructor accepts it.

The constructor still takes a TreeNode, and I leave it alone. Alongside this, the class switches to a per-class interface, as some of its sibling models do. I need to confirm that the new interface declares getLinkHolder with the LinkHolderChildSpec return type. A test should pin down two cases: a missing node yields null, and a present node yields a BusinessLinkHolder.